The cluster subscription in WireWriterAdapter is inverted. When the flag is false, which is what the state holder passes, callers get the cluster's event stream, but the consumer expects state values. False should select the state stream and true the event stream, so downstream state handling receives the right kind of item. The playback-speed icon lookup should also use the renamed speed type.

Right now the branch on includeEnhanced returns localFilter.observeState(restrictByDistance) when the flag is true and observeEvents(restrictByDistance) otherwise. The caller that drives this probably always passes false; I should confirm that BehaviorStateHolder is the only emitter. That caller's downstream casts each item to a state snapshot, so it is fed event objects it cannot handle. The fix is to swap the two returns. False now yields the state stream and true the event stream. Both branches keep reading the same distance flag from em2.a(), and both keep going through SharedHelpers.toObservableOn on sourceScheduler. I am rewriting the comment to say which value picks which stream and why, so the inversion does not creep back. Inverting the flag at its source would also work, but every emitter would then need auditing. The mapping here is the thing that is wrong.

The speed adapter reference moves from PlaybackSpeedLevel.ADAPTER to PlaybackSpeedValue.ADAPTER, matching PlaybackSpeedOption and PlaybackSpeedSetter. The findByValue ordinal mapping stays as it is. A test should check that false subscribes to observeState and true to observeEvents, each with the em2 flag passed through.